Creating privileges in bulk is not all-or-nothing. If one privilege in the request has no display name, the request is rejected, but the privileges before it may already exist. Resending a corrected request then fails or duplicates. Separately, updating a privilege at a path should update that privilege, whatever name the body carries.

The create method in PrivilegesController walks privileges.privileges once. For each entry it builds and persists a Privilege, and a missing display name is probably detected only inside that loop, when MissingNameException is thrown. So the earlier entries are already saved. I could roll back or delete them afterwards, but checking first is simpler. I add a pass before the creating loop that throws MissingNameException when displayName is null or its labels list is empty, so nothing is written unless every entry passes. RolesController's createRoles and its update of a role have the same ordering issue and get the same treatment, with the check moved ahead of role and privilege creation.

In updatePrivilege, getPrivilegeFromPrivilegeData looks up by the body's name. A body naming a different, existing privilege would therefore edit that one instead of the privilege in the path. I overwrite privilege.name with privilegeName before the lookup. Tests should cover two cases. A batch with one named and one nameless privilege returns 400 and creates neither. A PUT to a missing path whose body names an existing privilege still returns 404.